The home response model no longer builds against the types around it. The description entries, the legal registration data, the user's loyalty field, the contact-role, status and type enums, and the home detail's role field have all been renamed. Meanwhile, the home screens, the mapping to the stored home entity and the search-home conversion read or construct this model by different names. The model needs to compile again and serve both sets of callers, with no change in behaviour: the same JSON mapping, the same parcel format and the same helper results.

Today HomeResponse still refers to the old names. The descriptions list is typed as HomeDescription. getFirstLegalRegistrationDetail reads details from the first legal registration home and returns a VerificationDetail. getLastAchievementOrDefault falls back to user?.lastAchievement. hasPrimaryContactRole compares detail?.contactRole against ContactRole.PRIMARY.value and PRIMARY_DEFAULT.value. isOnline goes through HomeStatus.instance, and isApartment compares type against HomeType.APARTMENT.value. All of these now point at members that have been renamed. The new names are HomeDescriptionEntry, HomeLegalRegistrationData reached through data, lastLoyaltyAchievement on the user, code on the enums, fromCode on HomeStatus, and residenceType on the detail. That is why the file fails to compile.

There is a second pressure from the callers. The search-home conversion builds HomeResponse with the constructor names homeLocation, homeDescription, globalRating, guestpoint, capacity, mTranslatedAdmins, isHeCollection, sharedPart and lastAchievement, so those names have to stay. The mapping to HomeEntity and the screens read homeId, location, descriptions, translatedAdmins, prefersReciprocal and maxGuestpointsPerNight. One obvious route is to rename the constructor properties to the screen names. That would break the search conversion and would invite a change to the serialized names. So I keep the constructor as it is and add read-only getters in the class body that return id, homeLocation, homeDescription, mTranslatedAdmins, isReciprocalFree and maxGPNight. Properties declared in the body have no backing field. They are not part of equals, copy or the generated component functions, and Gson should skip them because it only reads fields. The JSON shape therefore stays put, which probably matters for anything that caches or logs these responses.

The rest of the edits are mechanical, but each one keeps its documented semantics. getFirstLegalRegistrationDetail still looks only at the first registration home and returns null when the list is null, is empty, or the first home has no entries. getLastAchievementOrDefault still prefers the home-level lastAchievement and only then uses the user's value, and the result can still be null. hasPrimaryContactRole still returns false for a null detail or a null value. It now reads residenceType, which is also the field the hasPrimaryType extension uses, so the two checks agree. isApartment keeps its explicit null guard.

The parcel code needs care. Descriptions are written by count followed by each element's own writeToParcel, with no type header. The reader therefore has to call HomeDescriptionEntry.CREATOR.createFromParcel directly rather than readParcelable. I change both the element type of the ArrayList and the CREATOR reference, and I update the comment so it names the right class. The null marker and the length prefix stay exactly as they are.

Other places have to move together with this. The HomeEntity mapping switches to the entity's new parameter names, and the search-home conversion passes the constructor names. The repository that consumes HomeResponse still needs a look for any remaining references to the old enum members or the old description type. Any other code that reads detail.contactRole or ContactRole.value probably also needs updating.

Tests should pin down behaviour, not names. The alias getters should return the same values as the underlying fields. getFirstLegalRegistrationDetail should return null for a null list, an empty list and a first home without data, and otherwise return the first entry of the first home while ignoring later homes. getLastAchievementOrDefault should follow its precedence. hasPrimaryContactRole should be true for both primary codes, false for other codes and false for null. A Parcel round-trip should keep descriptions, including the null list and the empty list.